Some properties of entities read from metadata, such as the primary key, come back without a display name. Anything that shows fields by display name, like an entity's field tree, then has nothing to show for them. Every property should always have a usable display name, falling back to its own name when none is given.

Today the reader walks each type's properties. It converts default values for DynamicSimpleProperty instances and then adds each property to the type. It never fills in a missing display name. The primary key in particular is probably built without one, so getDisplayName() returns null. Consumers that label nodes or columns by display name then get null for it. The field tree test now expects an "id" node at the root and inside base data, including base data within entries, so those keys have to come through cleanly.

I'll fill the gap inside the same loop, right before addProperty. That way every property, whether declared or implied, is covered in one place, rather than patching each spot that builds a primary key. The check applies only to DynamicProperty, and it only acts when the display name is null, so explicit display names stay as they are. The fallback is a LocaleString of the property's name. The class javadoc should say this alongside the other post-read defaults. The test should pin down that the primary key and nested keys appear in the tree.